The helpers that pick a document and a printer in the Robolectric tests live inside PrintPageTest, so other tests and the start runner must reach into that test class to use them. The start runner also needs to play the same steps. These helpers belong in the shared app driver.

WifiPrintTest currently imports chooseDocument and choosePrinter from PrintPageTest. It calls choosePrinter(activity, 0, address), where the position is ignored because a code is given. That three-argument form mixes two actions. With a null code it picks a listed printer by position. Otherwise it types the code into printerCodeField and taps addPrinterButton. I am moving document picking into AppDriver. There, choosePrinter takes only a position and waits for the list to hold more than that position, instead of exactly two entries. A separate typePrinterCode handles a typed code or Wi-Fi address, so each call says what it means.

In this file the change is only the imports and one call. chooseWifiPrinter becomes typePrinterCode(activity, address). text and waitForOptions still come from PrintPageTest. PrintPageTest changes its own calls the same way. The new StartApp steps (document:, printer:, code:) will probably use these helpers. The existing Wi-Fi tests should still resolve the printer by address and print as before.